When the server answers a VM logon or a session logoff with a token error (result codes 410409 or 410202), the app retries even when the token could not be renewed. A server that keeps returning these codes then causes an endless stream of requests. Retries should happen only after a successful token renewal; otherwise the error should be shown to the user, or the operation should stop.

In vmLogon, a token error leads to a renewal attempt only when passwordRight == 1. If that renewal fails, the code calls finish() and returns. When passwordRight is not 1, nothing is tried, and control still falls through to the recursive vmLogon() call, so the logon repeats with the same stale token. The method's own comment says this. The fix is an else branch that shows the result code through errorHandler.showErrorCode and returns, so the recursion only happens after a renewal. I update the comment to match.

The session logoff callback near logoffAPSSession has the same shape. It calls WIInterface.reGetToken, ignores the result, and always calls getSessionInfo again. I capture the boolean that reGetToken returns into renewed; if the renewal fails, I log and return. The password is still cleared with AuthUtils.clearPasswd before that check. I don't add a retry counter, because tying the retry to renewal success already breaks the loop. A test should check that a repeated 410409 with passwordRight != 1 shows the error once and makes no further logon request, and that a failed reGetToken stops getSessionInfo from being called.